The namespace loader's `load` method is cluttered with redundant casts (doubled casts, casts to types the values already have) and an import kept only for one cast. This makes the load sequence hard to read and review. I want it simplified while loading behaves exactly as before.

Today `load` wraps freshly constructed function objects in `(IFn)` casts before calling `invoke`. It casts `const__1` to `Symbol` twice just to call `equals`. It casts `new core$fn__2032()` to `Callable` for `LockingTransaction.runInTransaction`, and it double-casts `const__12` to `IPersistentMap`. `equals` is declared on `Object`, so the `Symbol` casts change nothing about which method runs. A cast on an object that already has that type adds only noise. I'm dropping the duplicates and the unneeded casts, and with the `Callable` cast gone the `java.util.concurrent.Callable` import has no use.

I'm keeping one `IPersistentMap` cast on `const__12`, because `setMeta` needs that type and the field's declared type probably doesn't provide it. I still need to check two things. First, that `core$loading__6738__auto____138` and `core$fn__2034` expose a no-argument `invoke` directly. Second, that `core$fn__2032` is already a `Callable`, as Clojure function classes usually are, or the call won't compile. A load test should confirm that the namespace still loads and the vars get their metadata and roots. It should also confirm the global transaction still runs for every namespace except when `const__1` equals `const__2`.